The database import dialog sets the alignment and text position of its MySQL connection labels (host, port, user, password) and of its Import and Cancel buttons with the bare integer 4. Someone reading the layout code has to know Swing's constant table to see that this means "right". Related dialogs and panels use the same kind of magic numbers for FlowLayout and BoxLayout settings. I want the import dialog to say what it means with the named Swing constants, so the layout code reads plainly. How the dialog looks and behaves must not change.

In the import dialog's component setup, each MySQL label (labelMySQLHost, labelMySQLPort, labelMySQLUser, labelMySQLPassword) calls setHorizontalTextPosition(4). buttonImport calls setHorizontalAlignment(4). buttonCancel calls both setHorizontalAlignment(4) and setHorizontalTextPosition(4). Nothing here is broken. In SwingConstants, RIGHT is 4, so each call already asks for right alignment. The problem is only readability: a bare 4 gives no hint of its meaning, and a reader could easily take it for a pixel offset or some other index.

The fix is to replace each literal 4 with javax.swing.SwingConstants.RIGHT, fully qualified. The rest of this generated block already writes fully qualified names such as java.awt.Dimension, java.awt.GridLayout and java.awt.event.ActionListener, so qualifying the constant fits the local style and needs no new import. I could write JLabel.RIGHT or AbstractButton.RIGHT, since those classes inherit the constants. I prefer SwingConstants.RIGHT because the same constant serves both labels and buttons. I am not adding a shared helper or a local constant. Each call site should state its intent directly, and one extra layer for seven calls would not pay for itself.

The main risk is using a constant that looks right but has a different value. SwingConstants also defines TRAILING, which is 11, and in a right-to-left locale it would flip the layout. I must not use it. RIGHT keeps the exact value 4, so rendering does not change in either orientation. I also leave the other calls on these components alone: setMinimumSize, setPreferredSize, setText, setToolTipText and the action listeners. One small oddity is that setHorizontalTextPosition on the labels only matters when a label has an icon, and these labels may have none. I keep the call anyway, because removing it would be a behaviour question and not a readability one.

The same cleanup is happening across related UI classes. In those, FlowLayout(0) and FlowLayout(2) become FlowLayout.LEFT and FlowLayout.RIGHT, and BoxLayout axes 2 and 3 become LINE_AXIS and PAGE_AXIS. In SubsystemSelectorDialog, the comments that explained the magic numbers become unnecessary and are reduced. I should probably search this dialog for other literal alignment or axis arguments I have not reached yet. I should also check whether other dialogs in the project still pass bare integers to setHorizontalAlignment, setHorizontalTextPosition, FlowLayout or BoxLayout.

Since this is a pure refactor, a test should pin down that nothing changes. After the dialog is built, each of the four MySQL labels should report getHorizontalTextPosition() equal to SwingConstants.RIGHT. buttonImport should report getHorizontalAlignment() equal to RIGHT. buttonCancel should report RIGHT for both alignment and text position. A headless-safe test can read these properties without showing the dialog, which guards against someone later swapping in TRAILING or a wrong number.